The form grid view has fallen out of step with the form data model it reads from. The form index, the layout cell and the cell style now use different accessor and field names, and other screens have already moved to the new names. Until the view does the same, it will not build. The view should keep laying out and scaling form cells the way it does today: column widths scaled to the view width, label and value spans, dirty-mode row heights, and the data row found when a cell is tapped. Only the names it reads through should change.

Today the view reads the model through the old names in several places. When a cell is tapped, it uses the cell's row key and index to fetch a DataRow with formData.getIndex().getRows(tableName). For column scaling, it adds up cell.style.getWidth() over the non-spacer cells and divides the view width by that total. It also sets each text view's width, and in dirty mode its height, from cell.style.getWidth() times columnScale. Finally, it builds the GridLayout row and column specs from LayoutCell.columnSpan and rowSpan, and compares columnSpan with formData.getColumnCount() to decide whether a label spans the whole form.

The model behind these calls has been renamed, and sibling code is already moving with it. The fuzzy search now calls getRows on query results, the attribute settings call getField, and the details fragments call refresh. So the index lookup here becomes getCells. The span counts on LayoutCell become its width and height fields. The style's design extent is read through getHeight. That last one I want to check against the style class before relying on it. The column scale assumes a horizontal design size per column, and the existing comments still talk about design widths. If getHeight really returns a vertical measure, the scale and every column width would be wrong, so I need to confirm it carries the value getWidth used to. The cast of the index result to DataRow stays, so I also need to check that the renamed index lookup still returns data rows in that position.

I am updating the call sites directly rather than adding compatibility aliases to the model. The model is shared across many screens, and they are all being brought onto the new names together. Keeping two names for the same span or size would leave room for the two to drift. The changes here are purely mechanical. The arithmetic stays as it is: the minus 2 on widths and the nine-tenths height factor in dirty mode. The Excel-mode margins and the ellipsize behaviour are untouched as well.

A few edge cases depend on the renamed values meaning what the old ones did. SpacerCell is still skipped when summing. A zero total still produces an infinite columnScale, as the comment warns, so that behaviour carries over unchanged rather than being fixed here. The full-width label check now compares LayoutCell.width against getColumnCount. If width is a span count, as its use in GridLayout.spec suggests, that equality means the same thing as before. The row and column starting positions, row and column, keep their names.

Beyond this view, any other code that reads LayoutCell spans, the index's rows or the style size needs the same treatment. That probably includes form fragments and export code, and it still needs a look across the project. Anything subclassing the view or reading columnScale should be checked as well.

A test should pin down the behaviour through the new names. Design sizes of 100, 200 and 100 with a measured width of 800 should give a columnScale of 2. A size of 50 at scale 2 in dirty mode should give a height of 88. A label whose span equals the column count should get the plain text style without vertical margins, while a narrower one gets the mode-specific margins. The grid specs should carry the cell's spans. Tapping a cell should resolve the DataRow at that cell's index in its table.